Writing the last robot user type is still a blocking call, which no longer fits a preferences store whose writes are probably suspending. Make this write, and the token refresh the logout test relies on, run as suspending operations, with the logout behaviour staying exactly as it is.

LastRobotUserType.set is a plain function whose expression body returns preferences.putString(KEY, status?.name), while value reads synchronously from preferences.data.value. Since set simply forwards to putString, the simplest fix is to mark set as suspend. That way the write is awaited where it is made, instead of being hidden behind a blocking wrapper inside the class. Making it suspend means every caller has to run inside a coroutine. I still need to check the production call sites, which are probably in logout or session handling.

In HomeAccountTest, the setup calls RefreshTokenUseCase with "refresh-1" and sets UserStatus.Activated. These calls now need a coroutine context, so I wrap both in runBlocking. That keeps them in sequence and finished before HomeScreen opens. The test should still check that pressing "Log out" brings the user back to the "Log in" screen and triggers the registered DealsHandleLogoutUseCase callback.